Deleting playlists, playlist files, or tracks inside a playlist is broken because the delete task no longer matches the current playlist and file item classes or the playlist content provider. It still asks whether a playlist is a "device playlist", uses the provider's old constant URIs, and reads a file item's file through an accessor the rest of the app no longer uses. The delete task should work with the same item and provider API as the playlist loader and editor, so that deletion keeps behaving exactly as before.

The task walks the selected targets. For a PlaylistViewItem it checks isDevicePlaylist() and deletes the MediaStore playlist; otherwise it deletes the app's own playlist row through PlaylistContentProvider.PLAYLIST_URI and then its items through PLAYLIST_ITEMS_URI, matched by "f_playlist_id = ?". For a FileViewItem it takes the File from getFile() and deletes it if it is non-null and exists. When the current item is a playlist, the targets are tracks, and the same device-or-app split decides how each member row is removed.

The rest of the playlist code has moved on. EditPlaylistFragment decides with isAudioStore(), deletes items through PlaylistContentProvider.playlistItemUri, and reads the File from FileViewItem.getData(). PlaylistLoader queries PlaylistContentProvider.playlistUri. The old names used here probably no longer exist, so this task is out of step with them. I will rename the calls: isDevicePlaylist() becomes isAudioStore(), PLAYLIST_URI becomes playlistUri, PLAYLIST_ITEMS_URI becomes playlistItemUri, and getFile() becomes getData(). I could add aliases back on the beans and the provider instead, but then there would be two names for one idea. The editor and the loader already use the new names, so this task should use them too.

The behaviour should not change. The audio-store branch still goes to MediaStore, and the app branch still deletes the playlist row first and then its items. The file branch still casts the data to File and skips a null or missing file. The cast matters more now, because getData() on a FileViewItem returns a generic object. If any of the app's file items held something other than a File, the cast would fail. I should check how FileViewItem is built; PlaylistLoader passes a File. I should also search the project for other callers of the old names.

A test should delete an app playlist and confirm that both its tb_playlist row and its items are gone. It should also delete a MediaStore playlist through the audio-store path. It should delete a playlist file, and check that a missing file is skipped without error. Finally, it should remove single tracks from both kinds of playlist.